In ImagePlugin, the field that holds the JavaScript callback name is called `callback2`. The name says nothing about what the field holds. Next to the inherited `callback` object it also reads like a second callback object. Sibling plugins have the same problem with numbered fields of their own. The field should get a name that says it holds the callback's name, and the plugin's behavior must not change.

ImagePlugin keeps a string field, `callback2`. It is filled from the incoming message's "callback" key in three places. It is then passed as the second argument to `callback.deliver("callback", ..., ret)`. The numeric suffix is unclear. It also sits right beside the inherited `callback` deliverer, so a reader can easily mix up the name string with the object that delivers results. ProgressPlugin, ImageViewPlugin and TelephonyPlugin use `callback4`, `callback3` and `callback5` for the same purpose. TelephonyPlugin's `callback5_data` locals echo that suffix too. I'll give every one of these fields the same name, `callbackName`. That makes it obvious across plugins that it is the JS-side function name. It should not collide with anything, because each field is an instance field of its own plugin class.

This is a rename only. Each read of the message key and the deliver call stays the same apart from the identifier. I need to catch every reference in ImagePlugin: the declaration, the three assignments, and the deliver call in the result path. I'll also check that no other class reaches the old field name. No new test is needed. The existing behavior, where the callback name taken from the message is the one passed to `deliver`, is what should still hold after the change.